In the test helper that builds line and area datasets through an Orbit client, the client is opened and only closed on the success path. If opening the dataset, setting models or saving throws, the client stays open. Later tests or cleanup can then be affected. The client should always be closed, whatever happens, in both the line and the area paths.

Right now both branches of the helper call OrbitClientFactory.create() and client.open(). They then open the dataset, build and set the model, call dataSet.save(), and only after that call client.close(). Any exception between open and close skips the close. That could come from openDataSet, from building the model, or from save. The open client then leaks, and probably keeps a handle on the file that later tests or temp-file cleanup need. The fix is to wrap everything after client.open() in a try with client.close() in a finally. I do this in both the line (spatial type 5) and area (spatial type 6) branches.

I use try/finally instead of try-with-resources. I'm not sure I_OrbitClient implements AutoCloseable, and finally needs no change to the interface. DataSetCRS.setResourceCRS stays after the finally. The existing comment says the CRS is attached once the dataset is saved and the client is closed, so that order must hold. A test could make save throw and check that close is still called.